When the client is given a transfer action that is neither the upload nor the download constant, it still opens the local file for writing, which empties it before anything is sent. A typo, or a badly decoded action from the properties file, silently destroys the user's local data. Such an action should be refused with a clear error and the file left alone. Separately, the check on the reply head reads the wrong byte, and the config file stream should be closed as soon as it has been loaded.

Right now `init` tests only for `ACTION_UPLOAD_FILE`. Every other value falls into the else branch and builds a `FileOutputStream` on `localFileName`, which creates or truncates the file. The action is compared with `equals` against Chinese constants. In `main` it comes from `client.property`, re-decoded from ISO-8859-1 to gb2312. If that decoding goes wrong, or the value is simply mistyped, the local file is wiped. I will make the download branch explicit and throw `IllegalArgumentException` with the rejected action for anything else. Failing in `init` stops the run before any bytes reach the server. Quietly treating an unknown action as a download does not, and neither does passing it on for the server to reject, because by then the file would already be truncated. The sibling client has the same else branch and needs the same treatment. A test should call `init` with an unknown action such as "xx", expect the exception, and check that the local file keeps its length.

In the reply parsing, the flag that decides whether byte 118 is read is taken from `allDatas[1]`. It belongs at index 2, probably where the head really carries it, and the other client needs the same fix. I also want `fis.close()` straight after `p.load`. As it stands, a failing `parseInt` or a missing `action` property skips the close and leaks the stream.